In the ResetPasswordActivity test, tapping the page's "忘记密码" (forgot password) link opens a route without passing a context. That navigation does not land in the test's own Application, so the test cannot follow it. Routes opened during this test should open in the test's running Application, and the global routing state should be put back afterwards so other tests are not affected.

The ResetPasswordActivity test drives the reset-password page. The page's 忘记密码 action calls the router with no context. That probably means the router falls back to whatever context it was initialised with, which may not be the Robolectric Application this test runs in. The test then cannot observe or reach the page that gets started. I don't want to change the page itself just for the test. The routing helper already offers RouteContext.useRunningApplication and RouteContext.restore, so I can point the router at the running Application inside the test.

This is global state, so I'll set it in a @Before method and undo it in an @After method. That way a failing test still restores the router and later test classes start clean. Both helpers throw ReflectiveOperationException, which I'll declare on the setup and teardown methods rather than catch. The existing test, forgottenPasswordIsResetWithTheCodeSentToTheBoundPhone, then needs to confirm that the forgotten-password flow really completes inside this Application.